On the article detail screen, when the article has been taken down (the server reports "动态不存在或已被删除"), tapping the comment bar should do nothing. Commenting on a deleted article makes no sense, and the tap should not lead the reader to another screen.

The detail screen loads the post by id. When the post is deleted, the screen shows the toast "动态不存在或已被删除". The comment bar, R.id.layout_fabiaopinglun, probably stays clickable anyway. Its click handler probably goes on to the comment flow, or to a gate such as the bind-phone dialog, as if the post were valid. The screen should remember that the load failed, and the comment click should return early in that state. That is better than hiding the bar, because the layout would still react to a click that arrives before or after the toast.

The test should mark the stored article as deleted, sign in a user, open the screen by its id, and wait for the toast. After that it should click the comment bar and assert that no activity was started. I still need to check the click handler for a path that opens a dialog instead of an activity. If there is one, that path must be guarded too, even though this assertion only covers started activities.